Two test classes each build their own local SFTP server for tests. They repeat the same setup: loopback host, a port picked at start, the fixed "user"/"secret" login, a generated host key, the SFTP subsystem and the native file system. One also runs shell commands and the other does not. This copied setup should live in one place, so both suites test against the same server and stay in step.

Right now, startServer in SftpFileSystemTest and sftpServer in ServerJobsTest each call SshServer.setUpDefaultServer. Each then sets host 127.0.0.1 and port 0, a SimpleGeneratorHostKeyProvider on a host.key file under the temp folder, the same password check, the SftpSubsystemFactory and NativeFileSystemFactory.INSTANCE. The only difference is that SftpFileSystemTest also sets a ProcessShellCommandFactory. I'll add one final helper class, SftpServer, with a static start(File hostKey) that does this setup, starts the server and returns the SshServer. The host key file stays a parameter because each test keeps it in its own TemporaryFolder.

The helper includes the shell command factory, so ServerJobsTest gets a server that also accepts exec commands. That should not hurt tests that only use SFTP, but it is the one change in what that suite gets. Each test still keeps the returned SshServer in its field. Its existing teardown probably stops it, and I should check that. SftpFileSystemTest drops its sshd imports apart from SshServer. ServerJobsTest imports mao.archive.SftpServer, so I need to check that its build can reach that package. The existing SFTP tests should pass unchanged.